The thumbs-up fragment still wires its model and presenter through the old per-screen factories in the `models` and `presenters` packages. The other fragments are moving to the shared factory classes under `app.model.factory` and `app.mvp.binding`. This screen should follow the same pattern, so that once the per-screen factories go away it still compiles and builds its presenter exactly as it does now.

Right now `CommonThumbUpFragment` builds its graph by hand. It creates the repository, Gson, application, error-handler, image-loader and app-manager providers from the `AppComponent`, wraps `ThumbUpModelFactory` (with selector 2) in `CachingProvider.of`, and does the same with `ThumbUpPresenterFactory` (with selector 0). It then casts the result to `CommonThumbUpPresenter` and stores it in `d_3`. The only screen-specific parts are those two factory classes, their integer arguments and the `CommonThumbUpPresenter` cast. The sibling fragments for release, discounts, concern-browse, collection and comments are being pointed at the shared providers in `app.model.factory` and `app.mvp.binding`, so this file should move the same way.

I'll swap the imports and constructors to `ArticleTuiModelProvider` and `MultiPresenterProvider2`. The argument order stays the same, the selectors stay 2 and 0, and the caching and cast stay as they are. I won't touch the provider setup around them. I still need to check that `ArticleTuiModelProvider` with selector 2 returns the model `CommonThumbUpPresenter` expects, and that `MultiPresenterProvider2` with selector 0 returns a `CommonThumbUpPresenter`. If either is wrong, the cast fails at runtime, not at compile time. A test should open the fragment and confirm `d_3` is a `CommonThumbUpPresenter` with a working model attached. Any other code still importing the old thumb-up factories needs a look too.